On screens larger than the default, such as a 240-pixel-wide device, starting a game computes more columns or rows than the board's arrays can hold, so the board breaks instead of dealing. The game should start normally on large screens, with the field capped at the supported maximum and centred.

Right now fieldsizey is (getWidth()-startx-1)/9 and fieldsizex is (getHeight()-smallfont-1)/9. These are 9-pixel cells with startx at 5, and nothing caps them. The comment's own example puts a 176-wide canvas at exactly 18 columns, and the arrays hold 18 cells per side. A 240-wide canvas gives (240-5-1)/9 = 26 columns, so any loop over fieldsizey or fieldsizex probably runs past the end of playfield and the other per-cell arrays.

I'll clamp both dimensions with Math.min(..., 18). I'm not growing the arrays, because the fixed 18-cell storage is probably relied on elsewhere and the cap is the smallest change. startx is recomputed from the clamped fieldsizey, so the field stays centred and extra width just becomes margin. The test should launch on a large device, check that the width is 240, start a game, and assert that fieldsizey is 18 and the move alert still shows "Moves 0/" plus minmove.